The response converters build fixed-width positional records with bare width numbers repeated everywhere: 3 for the return code, 300 for the description, 1000 for the body, and so on. Each width is a fact of the message format, but it is stated separately in many classes. I want every converter to take these widths from one shared definition, so a format change is made once and the converters cannot drift apart.

In ResponderVerificacaoAtividadeConverter the body is built as the return code right-padded to 3, then the control block from tiposConverter.gerarPosicional, then the description right-padded to 300. The whole string is then right-padded to 1000. The sibling converters repeat the same 3, 300 and 1000. Some also add field widths such as 2 for codTiv, 15 for msisdn, 20 for iccid, 30 for the command type and 10 for the SIM counter. Nothing ties these numbers together, so one could be mistyped in a single class and nothing would notice.

I'll put named int constants in a ConstanteTamanho class in the same converter package. I'll statically import it and use RETORNO_CODIGO_TYPE, RETORNO_DESCRICAO_TYPE and TAMANHO_CORPO in place of the literals. The values must stay exactly 3, 300 and 1000, and the call order stays as it is, so output is byte-for-byte unchanged. The other converters in the package need the same treatment, with constants for MSISDN, ICCID, IMSI, entity id and the OTA fields. A test should check that each converter's output is still 1000 characters and that the fields sit at their old offsets.